When a user picks a new backfill source in the share backfill setting dialog, validation still checks the previously saved source holding instead of the one just chosen. A bad choice can then pass, or a good one fail. Checks should run against the user's current selection.

In the validation, sourceHoldingId is read from selectedSettingMo's BACKFILL_SOURCE_HOLDING_ID. The comment explains that the picked source is only written back to the setting in updateLocalMoSet after every check passes. So at this point the setting still holds the old source, or nothing at all for a new setting. The main source holding from getMainSourceHoldingMo, and every check that follows from it, describe the wrong holding. The fix is to take the id from selectedSourceMo via TSourceHoldingType.ID, which is what the user actually picked. I will keep the write-back in updateLocalMoSet as it is, so nothing is saved before validation succeeds, and I will correct the comment to match.

Edge cases: if selectedSourceMo could be null at this point, the lookup would fail. The earlier checks probably guarantee a selection, but that needs a look. I should also confirm that TSourceHoldingType.ID and BACKFILL_SOURCE_HOLDING_ID hold the same kind of id. A test should take a setting saved with source A, switch to source B, and assert that validation uses B's main holding and its dates.